The code that fakes an installed card plug-in in Robolectric tests currently lives inline in one test of CardManagerProxyTest. It writes an apk containing assets/CardPackageInfo.xml, registers its resources, installs the package and adds a resolve info for the card action. Other tests will need installed plug-ins too, and copying twenty lines of package-manager setup into each is error-prone. The shared test support should offer a way to install a card plug-in, given a package name and its CardPackageInfo.xml content, so any test can use it.

Right now anInstalledCardPlugInIsFoundByItsCardActivityAndAssets does everything itself. It zips assets/CardPackageInfo.xml into a cache-dir apk, points an AssetManager at that file and puts the resulting Resources into ShadowPackageManager.resources under the package name. It then installs a PackageInfo and adds a ResolveInfo, whose activity is named pkg + ".CardActivity", for an Intent with CardPackageManager.ACTION_CARD. None of this depends on that test. Only the package name and the XML vary. CfwTestSupport already holds shared test helpers such as the singleton reset and looper waiting, so a static installCardPlugIn(pkg, cardPackageInfo) there fits.

I move the body over as it is and change one thing: the apk name becomes pkg + ".apk" instead of the fixed "clockcard.apk". With a fixed name, two plug-ins installed in the same test would write over each other's apk and the first Resources would read the wrong file. The helper needs getContext from CFWApplication and the ACTION_CARD constant from CardPackageManager. CfwTestSupport already calls shadowOf, so only the ShadowPackageManager import has to come over. The test file then drops that import, because it no longer uses it.

The existing test becomes the check. It calls the helper with the same clock XML and still asserts that CardManagerProxy's merged info for com.example.clockcard.ClockCardContext reports mIsInstalled. If that still passes, the helper reproduces the old setup. A later test that installs two plug-ins would show whether the per-package apk names keep them apart.